The login screen and the welcome screen look up their views through `R.id_2` rather than the standard `R.id` resource class. The app should use `R.id` for every view lookup in these activities, the same way other screens in the app already do. Both screens should keep behaving exactly as they do now: the email and password fields, submit, create-account, Facebook, Google and forgot-password controls on login, and the pager, bars, skip and next controls on the welcome screen.

LoginActivity's initViews calls findViewById with `R.id_2.*` for editTextEmail, editTextPassword, tvSubmit, tvCreateAccount, tvFacebook, tvGoogle and tvForgotPassword. Its onClick switch also compares v.getId() against `R.id_2.*` case labels. WelcomeScreenActivity does the same for view_pager, layoutBars, skip and next. It is unclear why these references go through `id_2`. The aapt-generated class for view ids is `R.id`, and the other classes that come with this work, such as ForgotPasswordActivity, TimerActivity, TermsConditionActivity and PhotoFullPopupWindow, all use `R.id`. I want a single naming scheme everywhere.

The fix is to switch each reference to `R.id.<name>` and keep the names as they are. I am not rewriting the onClick switch as an if/else chain. The comment above it says it relies on R.id values being compile-time constants, which holds in an app module. So the switch should keep compiling once it uses `R.id`, provided this stays an app module and not a library. The ids themselves also have to exist in the layout XML under exactly these names. I probably need to check activity_welcome_screen_layout and the login layout for that. ForgotPasswordActivity's layout reuses the id tvSubmit. That is fine, because ids only need to be unique within a layout.

Elsewhere, I need to search the project for any remaining `R.id_2` usage and for whatever declares it. If nothing else depends on it, it probably should go. A simple check is that the project builds. After that, launching both screens should bind every view without a null reference, and each login button should still trigger its action: login(), the two toasts, and the two intents.